The periodic UpdateJob no longer matches the rest of the app. The database accessor is now getDatabase(), and per-account work goes through the account's component and its navigator, not a user component with an updater. Each initialized account should still be updated by the scheduled job.

Today UpdateJob.onRunJob walks getAllInitialized() from getAppDatabase().accountDao(). For each entry it calls getUserComponent(app, accountName).getUpdater().update(). Elsewhere, per-account work is now reached through ContextExtKt.getComponent(appContext, accountName) and its navigator. SyncAccountsInteractor and SetAccountInitializedInteractor call requestUpdate() on it. So this job should follow the same lookup. I'll read accounts via getComponent().getDatabase().accountDao(). For each one I'll hand that account's navigator to the static GmailSyncer.update. Routing through GmailSyncer keeps the update logic in one place instead of rebuilding it in the job. I still need to check that GmailSyncer.update exists as a static taking the navigator.

The loop's behaviour stays the same. If no account is initialized, nothing runs and the job still returns SUCCESS. An exception from one account's update still ends the run. A test should check that only initialized accounts are visited, each by its own name, and that an empty list still gives SUCCESS.